The JellyfinConnectCard composable's live-literals holder has no entries for three font sizes: a Text in a Column inside a Row within a forEach branch, a Text in a Row's else-if branch, and a Text in a Row within a forEach branch. Those sizes cannot be seeded or tracked the way the card's other Text sizes are, so they drop out of live editing and fall back inconsistently. I want each of the three to have a default size and a tracked state like the rest, using 12, 11 and 10 sp in that order.

The holder object keeps two things for every sp literal in JellyfinConnectCard. One is a nullable State<Int> field, initially null. The other is a plain Int field with the default value; its doc comment says it is read while live literals are disabled, or once to seed the State. Existing pairs cover the Text in the Row directly under the card's top Column (default 26) and a Text in a Box's else-if branch (default 13), among others. The field names encode the composable call path, so each literal is tied to one spot in the tree.

The gap is that three Text calls have no pair at all. Their paths run through a forEach branch or a Row's else-if branch under the card's nested Columns. Going by the name segments, one Text sits in a Column inside a Row inside the forEach branch, one sits in a Row's else-if branch, and one sits directly in a Row inside the forEach branch. Without fields, these sizes have nowhere to be seeded or tracked.

I'll follow the existing convention exactly and not invent a different storage scheme, such as a map keyed by string. Every other literal here is a named State/Int pair, and the key comment near the bottom stresses that keys must match the string passed to liveLiteral character for character. So I'll put the three State<Int>? fields, initialised to null, after the existing State fields. I'll put the three Int fields after the existing Int fields, with defaults 12, 11 and 10, so the name segments match the call paths character for character. Getting the `$branch$if` and `$else$if` segments exactly right matters, because one slip silently breaks the link to the call site.

Other code will probably need to read these fields, most likely getter functions that check the live-literals flag and either return the Int default or lazily create the State. Nothing else is meant to change, so I need to check whether such accessors and the matching liveLiteral keys already exist for these paths. If they don't, the fields will sit unused. I also need to confirm that the composable really uses these three Text sizes and that the nesting matches the names. The existing 26 and 13 defaults are not touched.

A test should pin down that, with live literals disabled, each of the three Text sizes resolves to its default: 12, 11 and 10. It should also check that with live literals enabled, the first read seeds a State from that same default and later reads return the State's value. A check that the three keys match their liveLiteral strings would catch name drift.